When a device on the router has received more than about 2 GiB, the client detail screen shows a wrong total traffic figure, because the router's byte counters no longer fit in an int. Totals of several gigabytes should display correctly, for example 3 GiB as 3072.00MB.

QueryDevListDetailsActivity reads each host's total_rx_bytes with getInt into an int, totlaBytes, and formats it into tvFlow. The router sends totals that grow past the int range once a device passes roughly 2 GiB, so the value overflows or fails to parse, and the MB figure comes out wrong. The fix is to read the total with getLong and keep it in a long. The per-interval cur_rx_bytes and cur_tx_bytes can probably stay ints, since they measure a short window. The same getInt pattern on total_rx_bytes and total_tx_bytes shows up in AddBlacklistActivity and AccessDeviceListActivity, where received and sent are also summed, so those move to long as well. MacBean's total setter and the formatting helper probably need to accept a long, and I should check that.

The test sets the laptop host's total_rx_bytes in the fake router state to 3L << 30, exactly 3 GiB. It opens the detail screen for that device's MAC and IP, then waits until tvFlow ends with "3072.00MB". That pins both the parse and the MB conversion for a value above the int range.